The favorites database calls still say "video": the methods for adding and removing wish-list entries refer to videos, yet every caller uses them for music tracks. The names should say what they actually store, so the wish-list code reads correctly and isn't mistaken for a video feature.

In this search player fragment, the like toggle uses `checkWishList(musicModel.id)` to look up the existing row and passes it to `deleteVideoAtWishList`. Otherwise it fills a `DBWishList` with the music id, title, image and `playBackCount` and passes it to `insertVideoToWishList`. In `DatabaseManager`, both methods just insert into or delete from `getDBWishListDao()`. Nothing about them involves video, so the names are misleading. This is a pure rename, and the behaviour and toasts stay exactly as they are.

I am renaming them to `insertMusicToWishList` and `deleteMusicAtWishList` rather than adding wrappers. Wrappers would leave two names for the same operation. Because the old names disappear, every caller has to switch, or the build breaks. That includes `MusicPlayerFragment`, `SearchFragment`, `ListProductFragment`, `FavoriteFragment`, `MusicPlayerFavoriteFragment` and `DatabaseManagerTest`, which should still pin down the round trip: insert, check with `checkLike`/`checkWishList`, delete, and confirm the row is gone.